The purchase (pickup code) details panel shows the wrong information. The price line shows the valid area, the payment line shows the price, and the order id line is filled with the payment text instead of the order number. The receipt button shows or hides depending on whether the purchase spans adjacent zones, not on whether a receipt exists. The file also no longer builds against the current purchase wrapper, preferences and analytics APIs. Each line should show its own field, the receipt button should follow receipt availability, and the pickup code view should be able to bind a purchase to this panel directly.

Right now `render` pulls every field through getter-style calls on `PurchaseWrapper`, and several are crossed. The price text view gets `getValidArea()`. The payment text view gets `getPriceText()`. The order id string is formatted from `getPaymentText()`. The receipt button's visibility comes from `isAdjacentZones()`. So a user sees a zone name where the price belongs, a price where the payment method belongs, and a receipt button that has nothing to do with whether a receipt exists. The cancelled/valid logic is fine in intent. It compares the status with `PickupCodeStatus.CANCELLED` and prints the start time as the cancel time. It just needs to go through the wrapper's current accessors, `status()` and `startMillis`.

The fix is to map each view to the wrapper member that matches its meaning. That is `priceText` for the price line, `paymentText` for the payment line, and `PurchaseWrapper.formatOrderId(orderId)` for the order id string. Formatting the raw `orderId` through the wrapper's helper keeps the display consistent with wherever else order ids are shown. The receipt button should use `hasReceipt()`. The click handler stays `handleReceiptClick`. The price and payment lines keep their blank-means-GONE rule, so a purchase with no payment text still hides that row instead of leaving an empty gap.

The same file calls several utilities with names that no longer resolve. The analytics gate calls `StatisticsPreferences.createListener(context)` as if it returned a boolean. The call that states the intent is `isStatisticsAccepted`, and the zone picker loader is moving to the same call, so both places agree. The event send goes through `Analytics.AnalyticsEvents.sendEvent`. The product template fields become `displayName` and `productTypeId`, and the zone count becomes the `zoneCount` property. I'm leaving the local `analytics` binding in place, pointed at `Analytics.companion`; it is probably dead now and worth a later look. The second `isStatisticsAccepted` check in the expanding branch returns early when statistics are accepted. It still deserves a separate look, but this task doesn't settle it.

The calls to `ViewUtils.ViewInScrollLocation`, `ViewUtils.isOutsideScrollHole` and `ViewUtils.scrollToView` use Kotlin named arguments. That only works when the callee's parameter names are visible to Kotlin, which is probably not the case here, maybe because those helpers are declared in Java. Positional arguments in the same order (activity, scroll position provider or scroll view, target view) avoid depending on parameter names. The order needs checking against the declarations.

The pickup code view wants to bind a purchase to this panel by calling it on the instance. The binding logic already lives in the companion's `bindPurchase(view, purchase)`. A one-line member that forwards `this` gives callers that name without duplicating anything. It is better than making callers reach into the companion, and better than a second binding path that could drift from the first.

Tests should check, for a purchase with distinct price text, payment text and order id, that each text view gets the matching value and the order id view shows the formatted id. The receipt button should be VISIBLE exactly when `hasReceipt()` is true, whatever the adjacent-zones flag says. A cancelled purchase should show the valid line with the start time, and other statuses should hide it. Blank price or payment text should hide its row. The details toggle should send the "ticket_details_btn" event with the display name, product type id and zone count only when statistics are accepted.